On the volunteer profile update screen, a device that cannot provide a location, such as one without location services, leaves the location progress dialog spinning forever and blocks the user. When the location lookup fails, the dialog should close and the user should be able to pick their place on the map instead.

Today getLatitudeAndLongitude shows a progress dialog and asks mFusedLocationClient for lastLocation. In onComplete it calls task.getResult() right away. A null result leads to a fresh fix being requested, and the dialog is dismissed later in mLocationCallback. A cached location is handled directly. No branch handles a task that failed. When the device has no location service, getResult() on the failed task probably throws, or at least no later path ever dismisses the dialog, so the user is stuck.

I will check task.isSuccessful first. On failure I dismiss progressDialog and return, which leaves the place to the map. I won't fold failure into the null branch, because that branch requests a fresh fix, and that would hang the same way on a device with no provider. I will also update the doc comment so it lists failure as a place where the dialog is dismissed. A test should simulate a failed lastLocation task and assert that the dialog is dismissed and that no location request is started.